Swapping two cells in the grid view does not work. Holding a finger on a cell is supposed to put the grid into swap mode, so that lifting the finger over another cell exchanges the two. Today nothing in this view ever enters that mode, so the swap code on release never runs. A still long press on a cell should start swap mode. Dragging, pinching or lifting early should not.

In the touch handling, the ACTION_UP/ACTION_CANCEL branch already handles touchState 5. When handlingPiece is set, it finds the piece under the finger and swaps it with a different target. Nothing in this view assigns 5, though. A comment I'm adding notes that the equivalent, case 22 of consent.dialog.DispatchTask, is not in the build, so the swap path is unreachable. I'll keep the trigger local to the view. A Runnable field, switchToSwapAction, is posted with postDelayed when ACTION_DOWN lands on a piece (handlingPiece non-null), with a 500 ms delay. When it fires, it sets touchState to 5 and calls invalidate, but only if isTouching is still true. That guards against a callback firing after the touch has ended.

The pending callback has to be cancelled whenever the gesture stops being a still press. That means on ACTION_POINTER_DOWN when a second finger arrives and touchState goes to 2, and unconditionally on ACTION_UP/ACTION_CANCEL. It also means during ACTION_MOVE in touchState 1 once the finger has moved more than 10 pixels on either axis since the last recorded position. Because downX/downY are updated on every move, this threshold is per move event, not cumulative. Small jitter still translates the piece without cancelling. Tests should check four cases: a 500 ms hold followed by release over another cell swaps them, a drag past the threshold does not, a pinch does not, and an early lift does not.